Many activities have a method called setupActionBar that has nothing to do with the action bar. Here it only binds view fields. In other activities it attaches list listeners, starts a validation flow, or returns a fragment or task. The misleading name makes the ordering rules in onCreate hard to follow. Each method should be renamed to say what it actually does, with no change in behaviour.

In NearbyUserListActivity, onCreate calls setupActionBar right after setContentView. That method only looks up userList, avatar, introContainer and the other view fields, and its Javadoc already says it just binds views. A comment before userList.setAdapter depends on that ordering but names the wrong concept. The fix is a pure rename to findViews. I also update the comment so it names findViews. The call order stays the same, so nothing can reach userList before it is bound.

The same mislabel shows up across the codebase, and each occurrence gets a name that fits its real job. View binding becomes findViews or initViews. The XListView listener setup becomes setupListListeners. The privilege-check handlers become startValidation and startAppeal, and the getters become getSplitFragment and getFeedbackTask. SetOrgGuideActivity overrides setupActionBar, and it and its Javadoc become onBackAtFirstEntry. I still need to check that AbsSearchOrgActivity renames the abstract method to match. The method here is private, so it has no outside callers. No test is needed beyond confirming the project compiles and the screen still populates its list.